In the discovered UAS list, a row that scrolls away and gets reused can keep reacting to the UAS it used to show. A later update to that aircraft can then write its name, icons or signal dots into a row now showing a different UAS. Binding a position past the end of a list that has just shrunk should quietly bind nothing, as the adapter's comment promises, instead of failing. The list should stay correct and stable while detections come and go.

Today onBindViewHolder calls get(position) on the LiveData's list. That throws when the list has shrunk, even though the comment says a missing element binds nothing. Switching to getOrNull makes the code match the comment, and I'll make the same fix in the other device adapters. The bigger problem is observers. bind observes about nine LiveData on the DetectedUasViewModel (lostOrStolen, displayName, protocolIcon, presenceIcon, the four signal icons and receivedBy). All of them use the shared lifecycleOwner, not the holder, so they live as long as that owner does. bind does clear observers first, but only on the LiveData of the new UAS it is about to show. Nothing clears the ones on the UAS the holder showed before, so those keep pushing values into a reused view.

I'll keep the bound UAS on the holder and override onViewRecycled to call an unbind that drops its observers. Because the removal is keyed by owner, removeObservers(lifecycleOwner) clears every observer the owner has on that LiveData, not just this holder's. That is acceptable here because, until the holder is recycled, no other row shows that UAS, so every such observer belongs to this holder. Calling unbind twice, or on a holder that never bound, must do nothing, which is why boundUas is nullable and cleared after use. I could also drop old observers at the start of bind. Recycling is the natural point, though, and bind's existing removal still covers rebinding in place. A test should change a UAS after its row is recycled and check that the reused row does not change, and should bind a stale position without crashing.